The private helper in the chat bottom-sheet view model called shareContactInvite is misleadingly named. It does not share anything right away. It waits until the new direct room has a server uid and then posts the invite link. Rename it so readers understand the wait-then-post behaviour without reading the body, with no change in behaviour.

After creating an empty direct room for a local contact, the view model calls shareContactInvite with the room uid, phone and attempt 0. That helper looks up the room's serverUid. If it is null, it reschedules itself on mainHandler after 500 ms while attempt is under 50, and otherwise gives up. Once a serverUid exists, it asks roomManager for the room's invitation dop to build the link. The name suggests an immediate share, and it hides that the work is deferred until the first session goes out. That is exactly the part a maintainer needs to know.

I'm naming it postInviteLinkOnceSent, which matches the doc comment's "once its first session went out". The rename covers the declaration, the initial call and the recursive call in the postDelayed lambda. The function is private, so nothing outside this class should break. I'll still search the project for stray references. The retry bound, delay and lookup logic stay exactly as they are. No new test is needed beyond the existing behaviour compiling and running the same.